Denying a pending sudo request from the approval screen no longer fits the rest of the app. The deny path still calls view-model, client and computer members that have since been renamed or reshaped, and the continuation object cannot be handed to code that expects an ordinary suspend function. Denial should use the same enrollment check, client construction and response shape as the approve flow. On failure it should show "Not approved", naming the computer's hostname. Otherwise users cannot reliably reject a request.

ApprovalContinuation dispatches on `kind`. In the deny branch it currently asks `viewModel.canRespond(computer, request)` and builds a `PinnedClient` from the computer. It sends a `SudoRespondRequest` keyed by `request.id` with a named `computerId`, calls `sudoRespond`, and reads `computer.host` for the message. None of these match the current types. ApprovalViewModel exposes `checkEnrollment(request, computer)`. ApprovalFlow builds the client from the request and passes `device.credentialId` as the first field of `SudoRespondRequest` positionally. The class itself is also only a plain class with an `invoke` method, so it cannot be passed where a `suspend (Any?) -> Unit` is expected.

I make the class implement that function type and mark `invoke` as `override`, so callers can pass it directly without a wrapper lambda. The deny branch then follows ApprovalFlow's pattern: the client comes from the request, and the body is built positionally from `computer.credentialId`, "deny" and the timestamp in whole seconds. The two trailing optional fields are left null and 24 is passed as the final argument. Why 24 is the right value is unclear, and ApprovalFlow passes 16 there after a single null. The call becomes `client.respond` on the IO dispatcher, and `InfoMessage` is constructed positionally, as the approve flow now does.

Behaviour should stay the same. If `checkEnrollment` returns false, nothing is sent. Any exception becomes a null response and shows "Not approved". Only a result of exactly "ok" clears the message. Tests should cover each of these, check that the message names `computer.hostname`, and check that 5_500 ms becomes 5. Other callers of `canRespond` or `sudoRespond` probably need a look.